Two problems in the socket receive path. When an incoming chunk is larger than the free space left in the receive buffer, the whole chunk is silently dropped, which loses messages and corrupts the stream when data arrives in bursts. Nothing should be lost. Separately, stored group messages record the wrong recipient: they should carry the current user's uid, so local queries by recipient find them.

Right now `packetReceived` appends incoming bytes to `sRecvPkgBuff` only when the space after `nRecvPkgBuffLen` can hold the whole packet. Otherwise it skips the copy, so the bytes are discarded and the stream falls out of sync. The fix I have in mind is to split the packet at the free space: feed the part that fits through `packetReceived` first, which probably lets the parsing code after the copy pull complete frames out and free the buffer, then feed the rest through again and return. A recursive call is simpler than duplicating the copy-and-parse logic, and the existing `>=` branch stays as is. I need `Arrays.copyOfRange` for the slices. One edge case needs a look. If the buffer is already full, the first slice is empty. If parsing then cannot free any space, the second call gets the same packet back and recurses until the stack overflows. I should check whether parsing always makes room, for example when a single frame is larger than the whole buffer.

In the group message handler, `gMsgBean.to_uid` is set from the parsed `to_uid`. For group traffic that is probably not the local user, so stored rows are keyed wrongly. I will use `SharedApplication.uid` instead. Tests should check that a packet larger than the remaining space is fully delivered across the split, and that stored group messages carry the local uid.